The view-binding classes in the presentation module do not agree on how they look up child views. Some go through a project-local finder helper, others through a separate compatibility helper, so the same simple operation lives in several places and each copy has to be kept in step. BoxGuidelinesBinding is one of these. All binding classes should use the standard AndroidX view-binding lookup instead. They should keep their exact current behaviour, including which views are required and which id gets reported when one is missing. Then the ad-hoc helpers no longer need upkeep.

BoxGuidelinesBinding.bind takes an existing view and looks up each child in turn: five guidelines (boxGuideline1 through boxGuideline5), then the boxLoseTv, boxPlayedTv, boxTbcTv and boxWinTv text views. Each lookup goes through ViewFinder.findChildViewById from app.binding. The ifs are nested, so a binding is built only when every lookup returns non-null. Before each lookup the local id is set, so that when something is missing it holds the failing id. The root is cast to ConstraintLayout and passed twice, once as the root and once as the constraintLayout field. None of that needs to change. Only the helper behind the lookup does.

The underlying need is consistency across the module. Other bindings use ViewFinder too, and BoxScoreBinding uses CompatibilityHelper. These are probably local copies of what androidx.viewbinding.ViewBindings.findChildViewById already offers, taking a view and an id and returning a nullable View. Moving every binding onto ViewBindings is a straight swap, because the signature and the null-on-miss contract match. It removes the need to keep two in-house helpers alive. I could instead settle on one of the local helpers, but that keeps a custom dependency that the AndroidX viewbinding artifact already covers. I am assuming that artifact is on the module's classpath, and I still need to check the Gradle setup. The casts at each call site stay as they are, since they still compile even though ViewBindings returns a generic type inferred from the target rather than a plain View as the helpers evidently did.

One thing I should confirm is that ViewFinder and CompatibilityHelper really do the same search as ViewBindings.findChildViewById. In particular, a depth-first search over descendants by id, returning null when nothing matches. If either helper had a quirk, say matching the root itself or searching only direct children, the swap could change which views get found. The odd resource ids elsewhere, such as boxPointsTtv and midPointtv, must stay exactly as they are. This is a lookup change, not a renaming.

Besides this file, the other bindings (BoxScoreBinding, DialogAddScoreResultBinding, RoundWidgetBinding and the rest) move the same way. Once no caller is left, the old helpers can probably be deleted, which I still need to check across the project. A test should inflate the box guidelines layout, call bind, and assert that every field is non-null and is the expected view. It should also remove one required child, for example a guideline, and assert that bind fails and reports that view's id as missing.